Across the UI code, calls to ImageLoader2's displayImage and loadImage wrap their image arguments in redundant casts, such as (Object) on URL strings and (Context) on an activity. The casts add noise and obscure what is being loaded. Remove them so each call reads naturally, with no change in behaviour.

In AZItemAdapter's onBindViewHolder, the avatar is loaded by passing (Object) user.getAvatar() to ImageLoader2.getInstance().displayImage along with the item context, the avatar view and AVATAR_OPTIONS. The same pattern appears in many binders and views, including FansFocusBinder, MeNavBinder, NobleDetailView, HonorDialog and AuthenticationCenterBinder. GameMatchLoadingActivity also casts this to (Context). The casts probably appear because the image parameter is declared as Object, so a String is accepted without one. Dropping the cast should therefore pick the same overload. I still need to check that ImageLoader2 has no String-typed overload of displayImage or loadImage, because dropping the cast would then bind to a different method.

I am dropping only the casts. The arguments and options stay as they are, and so does the control flow, such as the empty-icon checks that clear the drawable. A full build is the main check that overload resolution has not shifted. A simple test or manual check should show that avatars and icons still appear in the lists as before.